MessageSendProvider works, but some of its local variable names say nothing about what they hold. There is a one-letter `f` for the result of sending a message, and a `useType` boolean that really means "this room is a personal chat". We want clearer names so the send and room-update logic can be read at a glance. Behaviour must not change.

In the retry loop, MessageSendProvider calls ClientService.sendMsgV2 and keeps the returned CommandFeature in a variable called `f`. It then checks `f.hasResponse()` to decide whether to call reset(). Further down, the method that builds an outgoing message sets a boolean `useType` to true only when roomType equals MoeRoomDao.ROOM_TYPE_PERSONAL. That flag is used twice. It picks the message type, 1 or 2, and it decides whether the room title comes from the friend's nickname through MFriendService. The name `useType` hides that it is really a "personal room" check, so a reader has to trace it back to the comparison. I'll rename `f` to `feature` and `useType` to `personal`. This matches the same kind of cleanup going on elsewhere, such as `p` to `item` in HomeTabManager and `isAddTop` to `withSign` in TradeManager.

I could also collapse the if/else into a single assignment from the comparison. I'll keep the existing structure so this stays a pure rename. Every use of each variable is inside these methods, so there is nothing outside to update. Nothing observable changes. The same message type, the same reset on response, and the same early return when the friend lookup is null all stay as they are. A test should confirm that a personal room still produces type 1 and takes the friend title, and that other room types produce type 2.